The deflate stream tests are being trimmed back to a smaller set alongside the other UI tests. The round-trip over 70000 bytes of seeded random data and over empty input should no longer be part of the suite. The remaining tests must still compile cleanly and pass.

Today `inflatesRandomAndEmptyData` seeds `Random(7)` and fills 70000 bytes. It gzips them at `Deflater.DEFAULT_COMPRESSION`, inflates the result and checks that the bytes match. It then does the same for an empty array. With that test gone, the file keeps the XML round-trip that loops `level` from `NO_COMPRESSION` through `BEST_COMPRESSION`, and the tests around it stay as they are. The only import that test alone used is `java.util.Random`, so it has to go too, or the file will carry an unused import. I am dropping the test outright rather than shrinking the buffer or keeping only the empty case, because the goal is a smaller suite.

The cost is coverage. Incompressible input, which probably leads the deflater to emit stored blocks at the default level, and a zero-length stream are no longer exercised in this file. I still need to check whether anything else covers those paths. In the companion form test, `keysMoveTheFocusAndFireTheItemCommand` is dropped the same way, and its now-unused `Canvas`, `assertSame` and `open` field go with it. After the cleanup, the level-by-level XML round-trip and the form paint check should still compile and pass.